The Bajaj One OD private car premium screen crashes when the user calculates the premium before the vehicle segment spinner has loaded. In the vehicle replacement advantage and keys-and-locks paths, it should show a short "Vehicle segment not loaded" message instead of crashing.

When the calculation runs, spinnersegment.getSelectedItem().toString() is called in two places. One is the vehicle replacement advantage branch, where VRA is anything other than "No". The other is the keys-and-locks block, when the drive_assure_spinner value matches none of the earlier fixed-price options. The segment spinner's items are probably filled asynchronously, so getSelectedItem() can return null, and toString() then throws a NullPointerException. The fix is an extra else-if in each chain, placed before the first dereference. It shows a Toast and returns from the handler. Defaulting the segment would silently produce a wrong premium, so aborting is the better choice.

In the keys-and-locks chain I only guard when age_veh1 is not "More Than 10 Years". That assumes the else branch never reads the segment for that age, which I still need to check. The sibling non-test activity has the same two branches and needs the same guard. A test should pin down that a null segment selection with VRA "Yes" gives the toast and no exception, and that selecting "No" still gives vra = 0.0.